When a project's Detail page is opened from the Creators destination, there is no instance to add the project to, so its Install button does nothing. It is still painted exactly like the working Install on the Add screen, at full strength in both fill and label. Users have no way to tell that it is unavailable. The disabled button should look disabled: both its fill and its label text should be clearly fainter. The enabled Install reached from an instance's Add screen should keep drawing at full strength.

Right now the painter, LayoutCommandBuilder, takes each visible element's drawn alpha as its opacity times its alpha, clamped to between 0 and 1, and does nothing else. An element's active state plays no part in how it is painted. The Creators Detail page's Install probably already carries an inactive flag, since clicks on it have no instance to go to, but that flag never reaches the draw list. So the disabled button and the enabled one come out of the painter with identical alphas.

I want to fix this in the painter and not on this one page. I could lower the opacity of the Creators Install directly, or give the page its own faded style. That would repair one button and leave every other disabled control just as misleading. Tying the fade to the element's active flag, and scaling that element's alpha by a fixed disabled share, covers every disabled control at once. The same alpha feeds the element's fill and its text. I still need to check whether descendants pick up the fade, or whether each child has to be inactive itself; the label is a child node, so this matters. The clamp and the early skip when alpha is zero or less should stay as they are.

For the test I am extending Instances2Test, which already walks from the Add screen to Iris's Detail and then from Creators to the same project. I will add a small helper. It builds the draw list from the current layout using the shell theme's palette, then returns the alpha of the element's fill Rect and of its label's TextBlock, keyed by the id with "-label.text" after it.

On the Add screen, before clicking Install, both values should be exactly 1, which pins down that an enabled control stays untouched. On Creators, both should be below 0.5, so "fainter" cannot be met by some barely visible change. That bound probably means the disabled share has to be well under half. The file's header comment should also say that the Creators Install is drawn disabled.